In the employee salary store list, a failed load-more still moves the page counter forward. The next attempt then skips a page and some salary records never appear. Load-more should only count a page as loaded once its data actually arrives, so retries fetch the same page.

Right now, when `more` is true, the method increments `pageNum2` before building the request map and sends that value as "pageNum". If the call fails or the body has no data, `pageNum2` is already advanced. The next load-more asks for the page after the one that never loaded, so that page's rows are silently lost. A refresh sets `pageNum2` to 1 and calls `setNoMoreData(false)`, and that part is fine.

I'll compute the requested page into a local `page`: `pageNum2 + 1` for load-more, 1 for refresh. I'll send `page` in the map and assign `pageNum2 = page` only inside the `response.body()?.getData()?.apply` block. An alternative is to decrement `pageNum2` in a failure callback. That misses the case of a null body on a successful HTTP response, and it duplicates the undo logic in several places. Refresh still resets `pageNum2` eagerly, which keeps the existing reset behaviour.

A test should fail a load-more, retry it, and check that the same pageNum is requested again. It should also check that a refresh after several pages asks for page 1.